When a video has only some quality variants (here a 240 and a 480 link), opening it in the new video player should offer a quality dialog listing only the qualities the video actually has. Picking one should start playback, and the loading indicator should go away. This needs regression coverage so missing qualities never show up as choices.

The player activity, NewVideoPlayerActivity, receives a VideoFile through the "file" extra. On setup it probably builds a quality dialog from whichever url fields are set. I want a test that pins down that only the populated qualities appear, in ascending order. With url240 and url480 set, the items should be exactly "240;480", and there should be no 360 or 720 entries for fields left unset. I check this at the dialog level through ShadowAlertDialog.getLatestAlertDialog rather than by inspecting internal state. The filtering is what the user sees, so asserting on the dialog items is the stable contract.

Clicking index 1 should pick the 480 stream. For that to succeed under Robolectric, the media player shadow has to know the source. So I register MediaInfo for the 480 URL with a 95000 ms duration, matching the file's 95 seconds, and do nothing similar for the 240 URL. If the activity picked the wrong index, playback would probably never get ready and the idle wait would fail. The test then idles until video_progress_wrap is GONE, which shows the chosen stream actually prepared. No production code needs to change for this test.